The scanned result screen and the signature screens rely on project-local helpers for view lookup, null checks and lazy holders. These duplicate what AndroidX view binding and the Kotlin runtime already offer. The crop options on the result screen set a field whose meaning cannot be read from its name. The dialog's "No" button also refers to the dismiss listener differently from how it is actually exposed. I want these screens to use the standard library facilities throughout, so that binding failures behave consistently and the crop setup says clearly that multi-touch cropping is on. Behavior the user sees should stay the same.

Right now ScannedResultActivity builds its ScannedResultBinding by hand. It takes the first child of the content view and calls ViewFinder.findChildView for adFrameBanner, addFiles, progressBar, recyclerView and toolbarContent in that order. Three of the results, addFiles, progressBar and recyclerView, are cast to their concrete types with a nullable `as`. Before each lookup it updates `id`, so that when the chain fails, the exception names the first view that is missing. The signature holders follow the same pattern through a different ViewFinder, a Checks helper and a home-grown Lazy interface. That leaves several parallel copies of utilities AndroidX and Kotlin already ship.

I'm switching the lookups to ViewBindings.findChildViewById, and in Kotlin I'm using its generic form. This removes the nullable casts while keeping the same null checks and the same `id` tracking. I considered keeping ViewFinder as a thin wrapper, but that would just preserve the indirection. In the Java holders the casts stay, even though the call there is generic too. Those holders now implement kotlin.Lazy, which makes `isInitialized` mandatory; it should report `binding != null`. Checks.checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue with the same message text.

Two smaller fixes belong to the same cleanup. DismissClickListener has to be passed as `DismissClickListener.INSTANCE`, which probably means it is a Java-style singleton rather than a Kotlin object; I should confirm how it is declared before relying on that. In CropImageOptions, the assignment to `g0` becomes `multiTouchEnabled = true`. I need to check that `multiTouchEnabled` is the property the crop library actually exposes, and that `g0` was really that flag, because otherwise I would silently change how cropping behaves. CancelDialogListener and ExitToOptionsListener stay as they are.

Other holders that still import the old ViewFinder, Checks or lazy types need the same migration, or the build will break. A test should inflate the scanned result layout and confirm that every binding field is populated. It should also remove one of the views and assert that the NullPointerException still names that view's resource. For the signature holders, a test should show that `isInitialized` goes from false to true after the first access, and that a second access reuses the same binding.